When a user applies for a refund and the server answers with a refusal (a false result instead of a null one), the app still shows the "submitted" dialog as if the refund went through. A refused refund should instead show the usual network-failure message and no success dialog, so users aren't misled into thinking their request was accepted.

Right now the refund screen's onResult casts the result value to a Boolean and treats only null as failure. A false value falls through to the success path and shows the submitted dialog. The existing comment even documents that behaviour, so it is deliberate but wrong from the user's point of view. The cleanest fix is to widen that same check so that both null and false route to onError. This reuses whatever error handling onError already does, probably the toast with the connection-failure text, rather than inventing a separate message for a refusal. I also need to update the comment to match.

For the test, I log in, open ApplyRefundActivity, enter a phone number and tap submit. Then I wait for a toast. I assert that the latest alert dialog is not showing, that the toast reads "网络连接失败，请稍后重试", and that no refund_requests row was stored. The test harness presumably makes the server return false here, which I still need to confirm.